The StartApp Robolectric test aims its servers at localhost from a static initializer inside the test class, so this no-network setup lives in one test only and is tied to class loading. The redirect has to be in place before Robolectric creates the Application, whose init managers start talking to servers. It should also be reusable by other tests, and every run should still reach no host.

Right now StartApp has a static block that sets a list of system properties (teemo.analytics_url, mtuploader.token_url, pushkit.base.url, maps.poi.server and the others) to http://127.0.0.1:9, plus mtuploader.upload_ip to 127.0.0.1. Nothing listens on the discard port, so a run reaches no host. The block only works as a side effect of class initialization, and no other test can share it. I'll move the same keys and values, unchanged, into a small final utility class in the app package with one static method. StartApp will call it from a @BeforeClass method, which runs before Robolectric creates the Application. The property list must stay exactly the same, or some init manager could go back to talking to a real host.

At the same time, MainActivity and OperationBaseActivity gain the Injectable marker from base.inject. The @Inject fields they declare (context, the repository, mShootAnalytics) are probably filled only for activities that carry that marker. That needs a look in the injection setup. StartApp is then the test that shows the Application and activities start with nothing reaching the network. A useful check is that each listed property reads the local address once the @BeforeClass method has run.